The wheel panel class in the popup package is being renamed to match the screen it belongs to, and this screen still refers to it under its old name. The screen should build its wheel layer from the renamed class, so the project compiles and the wheel still shows as before.

Today WheelScreen imports app.popup.WheelPanel and wraps an instance of it, built from renderer, asset and session, in a LogicGroup at layer 10. The free-spin popup sits at layer 19. With the panel class now called WheelScreen in app.popup, the old import no longer resolves. I can't just swap the import, because the renamed class has the same simple name as this screen class, and a single-type import that clashes with a type declared in the same file won't compile. So I drop the import and write the fully qualified name, app.popup.WheelScreen, at the one place it is constructed. The FreeSpinPopup import and its use stay as they are.

The constructor arguments and the layer numbers stay the same, so nothing should change at runtime. Other places that still name WheelPanel probably need the same update; I'll search the project for them. As a check, the wheel should still render on layer 10 and the free-spin popup on layer 19.